The Downloader class names its cookie-sync and session-request helpers differently from what the rest of the app calls, so the build breaks. They should be reachable as Downloader.syncCookie and Downloader.requestSession with unchanged signatures and behaviour, so the WebView cookie flow and session request work again.

Downloader has two static helpers. syncCookiesToWebView pushes a cookie value into the WebView's cookie store, and only goes through CookieSyncManager when SDK_INT is below 21. getVerifyCode builds an AsyncHttpClient, sets an SSL socket factory for URLs that start with "https" or "HTTPS", and reports through a Callback. The code that uses them probably calls syncCookie and requestSession, so those calls do not resolve. "requestSession" also fits better: the call probably sets up cookies and a session, not only a captcha.

I rename both methods and leave their parameters and bodies alone. I do not add forwarding wrappers under the old names, because that would keep two names for one thing. I still need to search the project for any remaining uses of the old names. The Chinese comment "请求验证码接口" stays above requestSession. A compile of all callers is the main check. A test can also check that requestSession still takes both the https and plain-http paths.